The status bar view holder used on the request details screen binds its four step icons and four step labels through a Butter Knife helper called only "a", written with its full package path. The name is unclear, and the other generated view bindings in the app are moving to the library's descriptive helper names. This holder should bind the same eight views to the same fields, with the same required-view behaviour, but through the helper users know as findRequiredViewAsType. That keeps all the bindings consistent and easy to read and check.

Right now the constructor of FragmentRequestDetailsStatusBar$ViewHolder_ViewBinding stores the target and then fills eight fields. mImgSubmitted, mImgReceived, mImgInProgress and mImgCompleted are ImageViews. mTextSubmitted, mTextReceived, mTextInProgress and mTextCompleted are TextViews. Each one is looked up by calling butterknife.internal.Utils.a with the source view, an R.id, a "field '…'" description and the expected class. I don't know what "a" means. Whether the Utils class in the project still exposes a method by that name also needs a look. The sibling bindings are being moved to findRequiredViewAsType, so this holder would be the odd one out, or would stop compiling.

My plan is to import butterknife.internal.Utils at the top and call Utils.findRequiredViewAsType with exactly the same four arguments for every field. The ids, description strings and classes all stay as they are. I could keep writing the fully qualified name inline, but the sibling bindings import Utils and use the short name, and repeating the package eight times makes the block harder to scan. Every field here is a typed view, so none of them needs the untyped findRequiredView. The registration fragment binding uses that variant for its plain stroke views, but nothing in this holder is like that.

The @Override method after the constructor also needs a look. In at least one sibling binding, the unbind override is still named a() and is being renamed to unbind(). If this holder has the same problem, it has to change too, or it will not satisfy Unbinder. I'm not touching the view ids or the field names, because layouts and the ViewHolder class depend on them.

A test should inflate or build a view tree that contains the eight ids and construct the binding. It should then check that each field points at the right view and has the right type. It should also check the failure cases. When an id is missing, the binding should fail with an error that names the field description, such as "field 'mImgSubmitted'". When a view has the wrong type, for example a TextView where an ImageView is expected, the binding should also fail and not assign the field silently.